The payment list screen no longer fits the rest of the app. It calls helpers with unclear one-letter names, reads payment fields that the list model does not have, and uses business-name and HTML-footer lookups that the shared services no longer offer. It needs to build and behave like the sibling receive and document list screens. The list should load and refresh, the parent's sort and filter buttons should work, tapping a row should act on it, and the printable report should show real document numbers, dates, account and contact names and formatted amounts.

Today the fragment leans on names whose meaning is unclear. b_2.d builds the two fragment-result keys. t0_2.c is the dispatcher for the report flow. h() and Z() provide a context and an adapter dependency, and adapter?.K sets the loading row. The adapter's click and refresh callbacks are set through the bare properties h and i. The report comes from viewModel.PaymentReportFunction, and the filter JSON is decoded with a fromJson extension. The HTML report reads recordID, docID, paymentDoc, account.title, debtor and project, plus syncManager.getBusinessName() and appConfig.getHtmlSuffix(). None of that matches the model and services the sibling fragments now use, so this screen is the odd one out and probably does not compile.

I'll follow ReceiveListFragment and DocumentFragment. The result keys become the current time plus "1" or "2", the same split the document screen uses. That way the filter and list results stay apart for each instance. I'll drop the unused GMT time zone lookup. The context comes from the fragment's own context property, and the adapter receives navigationHelper, as in the receive screen. The binding's recyclerView and secondaryView get cast to RecyclerView? and SwipeRefreshLayout? before use. The loading row goes through setEmptyView, and inflate uses the two-argument form like the receive screen.

For behaviour wiring, the sibling screens use small listener classes that take the fragment and an index rather than inline lambdas. I'll do the same here. The parent's sort and filter controls get listener objects indexed 0, 1 and 2 per PaymentType. Row clicks and long clicks go through setOnItemClickListener and setOnItemLongClickListener. Those listener objects need to reach binding, pageIndex, adapter, viewModel, paymentType and the result keys, so I'll make those fields non-private, marking a few with @JvmField as the receive fragment does. I still need to check that the old reset-paging callback's behaviour ends up in one of the new listeners. It probably belongs with the long-click path. Otherwise a reload after an action would silently stop resetting to the first page.

Loading becomes a flow that runs the payment data loader with the view model and type, on Dispatchers.IO. Each emitted value is handed to PaymentTabDataCollector as a Resource of the list model. That cast is unchecked, so the loader must really emit that type. The filter result is decoded with Gson and a type token for List<FilterListModel>. As before, it is applied before the reload, with append off and the page reset. The valueOf on the "type" argument still throws when the argument is missing, and I'm not changing that here.

In the report, the business name comes from syncManager.loadDefaultLabel(). I'm assuming that is a suspend call, which makes buildReportHtml a suspend function, so every caller has to run it inside a coroutine and I'll check each one. Rows show the number, document_number, the date formatted with ViewUtils.formatDateYmd, account_name, contact_name and description. The amount comes from navigationHelper.formatAmount applied to price. The record-id and project columns have no backing field, so they stay blank rather than the table losing columns. The footer comes from appConfig.buildFooterHtml().

A test should check several things. The two result keys differ from each other. A filter bundle's "list" JSON is parsed and applied before the first-page request. Each PaymentType wires its own pair of parent controls. The generated HTML contains the business name, the formatted date and amount, and the cost title only for COST.